The view binding classes for the status and preview media items, the disclaimer screen, the demo screen and probably others reach the child-view lookup helper through a qualified name, v2.ViewBindings. That prefix is not the normal way to reach the AndroidX view binding helper, and the classes may fail to compile or depend on an unclear symbol. Every binding class should use the standard AndroidX ViewBindings helper. They should keep the same lookup order, casts and missing-view error behaviour, so layouts bind exactly as before.

In StatusImagesVideosItemBinding, the bind method looks up iv_delete_image_or_video, iv_download_image_or_video, iv_image_video, iv_select and iv_video_icon in order. Each lookup goes through v2.ViewBindings.findChildViewById. Whenever a result is null, it breaks out of the missingId block so the exception names that id. The v2 qualifier is unclear: nothing in the imports explains it. The helper these classes are meant to use is probably androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) signature.

The smallest fix is to import androidx.viewbinding.ViewBindings and drop the v2 prefix at each call. I could instead write the fully qualified AndroidX name at every call site, but an import matches the style of the other imports and keeps the lines short. The casts stay exactly as they are. So do the null checks and the order of ids, which means the first missing view is still the one reported. For iv_image_video, the layout must still declare a RoundedImageView, or the cast throws before the null check runs.

The same replacement is needed in PreviewImagesVideosItemBinding, DisclaimerBinding, DemoBinding and any other binding class that uses the prefix. I still need to search the project for leftover v2.ViewBindings references. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each affected layout and bind it successfully. It should also check that binding a root view with one required id missing throws an error naming that id.